QuotePagesTest only checks that the Hong Kong basic quote page (page 84) shows the stock name. It never checks that the page fills in its performance info once the market-data container is running. That path could break without any test failing. The test should cover it: start the application while page 84 is open, then check that the performance value appears.

Today the test opens page 84 and checks for BasicQuoteFragment and "CKH HOLDINGS". It then opens the US quote and checks "APPLE INC". Only after that does it start MWinnerApplication with startApplication(true) and wait for isStarted, and that is just so the China quote chart on page 108 has its container. So BasicQuoteFragment's reaction to the container coming up, where it reads the container's perfInfo data masters, is never tested. The UbdgTaskRegistry base class is also moving from MarketDataCache to DataSyncManager, so a test on this path is worth having.

I'll move the application start up to right after page 84 opens. Then I'll wait for isStarted and call StandIns.settle(1000) so the page can react. After that I'll assert that "44.000" is shown. That value probably comes from the test data behind the perfInfo masters, which still needs a look. Page 108 still needs the container, and it stays started for the rest of the test, so only its comment changes. The US quote step now runs with the application already started. It should still show "APPLE INC", and the run will confirm that.